The counter header binding (CounterLayoutBinding) no longer lines up with the layout it binds. It still refers to the embedded empty-state include as `noDataLayout` and to that include's root view as `rootLayout`. The surrounding binding classes now use different names for these, so this class is out of step. It should address the include and its root view by their current names. The empty state must still show and hide with the list, show the summary as its title, and take part in rebinds, pending checks, full invalidation and lifecycle forwarding, so the empty screen keeps working.

Today CounterLayoutBinding handles the empty-state include in one place after another. The constructor registers it through setContainedBinding. In the binding pass, when the flags match 97, the include's root view gets the eRVisible value and the recycler gets lRVisible. When they match 100, the include gets the summary through setTitle. The include is then rebound with d(). It is also consulted in g() for pending work, invalidated in h() alongside the 64 full-invalidate bit, and handed the lifecycle owner in o(). Every one of these goes through the `noDataLayout` field, and the root view goes through `.rootLayout`. The sibling bindings are being moved to new field names in the same sweep, so this class's names are probably stale against its superclass and the included binding type.

The fix is a rename of every access, with no change in behaviour. The superclass field becomes `includedLayout`, and the included root view is reached as `x`. I keep the flag masks, the order of d() before returning and of h() before m(), and the null guard around setContainedBinding exactly as they are. The method onChangeNoDataLayout keeps its name because it is a change callback, not a field reference. I should also check that whatever dispatches to it still matches. I should not copy SessionCourseBinding, which still uses `.rootLayout` on its include. The include type here probably differs, so I need to confirm that `x` is the root field of the binding RecyclerHeaderBinding declares.

A test should bind an empty list and check that the include's root becomes visible while the recycler hides, and that the summary lands in the include's title. It should also check that g() reports true when only the include is dirty, and that h() and o() reach the include.